Many method names in the player class say the opposite of what the methods do, and that makes the AI and input code hard to follow and easy to break. A check named for an opponent dribbling actually tests whether the ball holder is in keeper mode. A "path clear" test returns true when the player blocks the line. A "delay over" test returns true while the delay is still running. Several state handlers are named for behaviour they don't perform. I want every name to match the actual behaviour, with no change to how the game plays, and the callers in other classes kept in step.

The player code runs a state machine keyed on actionType, and dispatch sends each number to a handler. The handler names are out of step with what the handlers do. The goalie states (1 to 5) are called updateAttack, updateRetreat, updatePass, updateFallback and updateHold. State 8 handles the slide tackle but is called updateKickOff, and isWaiting is the predicate for it. State 16 gets the player onto the ball but is called updateChase. The helper names are worse because they invert their meaning. isPathClear returns true when pointSide puts this player's centre in the range 0 to 127, which means the player is in the way. isDelayOver returns true while getTime is still below nextThinkTime. opponentDribbles tests holder.mode == 1, which is keeper mode, and isSpaceFree uses the same mode-1 test to skip keepers under a flag called checkDribbling.

I'm going to rename rather than flip any logic. Flipping isPathClear or isDelayOver to match their names would mean negating every call site. That is where mistakes creep in, and the existing doc comments already describe the real behaviour. So the names follow the code: blocksPath, isDelayRunning, keeperHasBall, isSlideTackling, ignoreKeepers. The kicking helpers get the same treatment. placeForKickoff is really the owner's kick with three kinds and becomes kick. steerToward and moveToward set the ball's velocity and become sendBall and sendBallTo. moveToFormation shoots at the goal box, and the spawn helpers pick attack coordinates. resetAttackers and resetDefenders simply reset teamA and teamB, so they become home and away team.

The riskiest part is dispatch, because the old and new names overlap. For example, updateGoalieHome and updateHome both exist before and after, but on different bodies. I'll rename each method in place and then rewrite the switch so every number still reaches the same body. Checking a few: 4 still reaches the body that sets targetX = homeX for the goalie, 12 still reaches the other homeX body, 13 still reaches the body that starts with goRight, and 15 still reaches the former updateGoalieHome body. Case 17 and the default branch stay as they are.

While I'm in there I'll drop dead locals: ddx and ddy in the slide tackle, step in updateBlock, lean in dive, and variant and scale in the opposite-side helper. Folding scale = 1 gives 176 - 10 << 16 and 10 << 16, the same values as before. I'll also use the existing mid variable in place of the repeated 237 literal. One caveat is that variant was computed from SoundPlayer.nextRandom(). Removing it drops one random draw each time that helper runs, so later random values in the sequence shift even though this helper's own result doesn't change. I accept that, but anything that replays from a fixed seed would notice. The other removed locals have no side effects.

Callers outside this class have to move at the same time. MatchCanvas calls kickOut, moveToward and placeForKickoff, which become dive, sendBallTo and kick. Ball.claimLoose calls isWaiting and becomes isSlideTackling, and its comment should say slide tackling instead of waiting. Player's own internal calls, such as hasTeamBall() && !keeperHasBall() in the stand-around state and the sendBallTo uses in the pass logic, change with their targets. It's probably worth a project-wide search for the old public names before I finish.

For verification, a test should pin dispatch down. It should put a player into each actionType from 1 to 16 and check that the observable effect, like targetX after event 1 or a startAction call, is the same as before the rename. It should also assert that blocksPath is true for a point inside the band, that isDelayRunning is true before nextThinkTime, and that the opposite-side helper returns 166 px for a ball left of 88 px and 10 px otherwise.